The screens report sessions through a homegrown Braveno analytics client. We want them to use the Countly Android SDK instead, while keeping the same server address, the same session start and stop points, and referral install events. This gets us a maintained library and events that go through a real queue rather than only to a log.

Right now MainActivity imports Braveno from braveno.analytics.android.api. It calls init in onCreate with a server address and a placeholder app key, onStart in onStart next to the Flurry session, and onStop in onStop. The comment in onCreate explains why init happens there: it has to run before the start call. Countly's sharedInstance has the same init, onStart and onStop shape, so I can swap the import and calls in place. I keep the ordering and the comment, reworded for Countly. The server address stays the same, and the key placeholder is renamed to YOUR_COUNTLY_APP_KEY. OpenLinkActivity gets the identical swap. ReferralReceiver moves into ly.count.android.api, with its log tag and recordEvent call switched to Countly.

The old tests matched "Braveno …" log lines, and those lines go away. I will check real state instead. Countly is a singleton, so each test has to halt it first. After setup it should report isInitialized. After stop, a second onStop should throw IllegalStateException, which shows the screen's own start and stop both ran. The referral test should read the event store directly and check that the install event has the expected key, segmentation and count.